The phone check dialog still imports the old account manager and user account type from the reader's own account package. The account model now lives in a shared account package, and other screens are moving onto it. This screen has to follow so that it compiles and reads the same account as the rest of the app.

PhoneCheckActivity fetches the current account through AccountManager.getInstance().getAccount() and stores it as a UserAccount. It then checks that the account is non-null and has a non-empty getPhone(). If so, it hides the first step layout and shows the binding step. The imports point at com.telsavo.reader.account.AccountManager and UserAccount. Other screens are switching to account.AccountManager and account.Account, so this file has to switch as well, or it will drift from them or stop building. The change is only the two imports and the local variable's type. AccountRefresher keeps its old import.

The phone check depends on Account still exposing getPhone(). I should confirm that, and confirm that the new manager's getAccount() can still return null, because the null guard relies on it. This screen does not call isLoggedIn, so the hasValidAccount rename made in other screens does not touch it. A test should pin down both paths. An account with a phone should open the second step directly. A null account, or one without a phone, should show the first step.